The category detail collector is out of step with CategoryDetailActivity. It reaches for activity members that are private or probably named differently. As a result, applying the preset filters, refreshing the toolbar title after the filter list changes, reloading goods when the category id changes and handling a non-empty first page do not work as intended. The collector should drive the activity through the members the activity actually offers.

Today the collector reads `activity.presetFilters` when `viewModel.filterList` is null and calls `activity.onFilterListChanged()` after storing the filters. When a new cid arrives, it sets `pageId` from `categoryId.toString()` and calls `loadData(false)`. When `categoryId` is null, that `toString()` gives the literal "null". For a non-empty first page it calls `pager.reset()` before `setNewData`.

The activity keeps its preset filters in `filterParams`, which is private, so I make it public and read it from here. The change in the activity's file is only that visibility. I call `updateToolbarTitle()` after the filter list is set. On a cid change, I call `requestGoods(false)` and no longer write `pageId`. For a non-empty page, I call `pager.reportDataEnd()` before replacing the list. An empty list still leaves the current items on screen.

The awkward part is types. `filterParams` is a `MutableMap<String, Any>?`, but `applySelectedFilters` wants `Map<Int?, String>?`. I use an unchecked cast for now. Because of erasure, the cast itself will not throw. Whether `applySelectedFilters` copes with String keys and non-String values still needs a look, since a read there could fail or silently match nothing. I also need to check that `requestGoods` handles a null `categoryId` when the cid has no trailing digits.

A test should pin down four things:
- The cid "cat-123" yields "123", and a goods request follows.
- Preset filters reach the filter bar with only the showable ones.
- An empty first page leaves the adapter untouched.
- A non-empty page reports data end and then replaces the data.